The coaster cart's rolling rail sound stops rising in pitch once the cart passes a moderate speed, so it sounds the same whether the cart is moving briskly or flying down a drop. Fast runs should sound audibly higher-pitched than slow ones, so riders can hear the speed.

In CoasterCartRailSoundInstance's tick, while the cart is moving, pitchSmoothed lerps toward targetPitch at a rate of 0.05 and is then clamped to the range 0.5 to 1.0. Whatever targetPitch the speed mapping produces, the smoothed value can never exceed 1.0. Past some speed the pitch stops changing, and only the volume, lerped at 0.18 toward volumeForSpeed, still tracks speed. The clamp's top is what flattens the high end.

The fix I want is to raise the clamp's upper bound to 1.2. The mapping that produces targetPitch stays as it is, and so do the slew rate and the 0.5 floor. Slow carts therefore sound exactly as they do now, and only the fast end gains range. I will probably check that the pitch mapping actually yields values above 1.0 at high speed. If it tops out at 1.0, raising the clamp changes nothing audible. I am also keeping the ceiling modest so a very fast cart doesn't squeal. The fade-out branch doesn't need to change.